On the shipping-method step of checkout, a server error crashes the screen or leaves the user stuck. When the shop API answers with an error status such as 503 and no body, the screen fails instead of offering a way to try again. The same happens when the network is unavailable or the request itself fails: a toast appears, but nothing lets the user retry. Every failed attempt should end with the retry control visible. The progress dialog should also stay up for the whole of the follow-up request.

Today the first request's onResponse reads responseObject.success straight from response.body(). An error status with no body gives a null there, and the callback throws before the retry button is ever shown. The second request's onResponse has the same unchecked dereference. I'll guard both with a null check and send null into the existing failure branch. That way a bodiless error is handled the same as a response where success is false. I prefer this to checking the status code separately, because one condition covers both cases.

The first onResponse also calls dismissProgressDialog only at the very end, after selectShippingMethod has already started the second request. That second request probably opens its own dialog, so a dismiss that late would close the new dialog while the request is still running. I'll dismiss first, next to clearing mIsRequestIsInProcess. The flag is already cleared before selectShippingMethod, so its guard doesn't skip the call.

In the set-shipping path, the no-network branch and onFailure each show only a toast. I'll make both show R.id.retry too. In onFailure this sits inside the !mIsOnPausedCalled check, so a request cancelled because the activity paused doesn't surface a retry.

PaymentMethods has the same problems, so it gets the same fixes: dismiss first, treat a null body as failure, and offer retry on any answer that isn't a 200 with success. A test should point the API at a local server that returns 503 with no body. It should then check that retry becomes visible on both ShippingMethods and PaymentMethods without a crash.